The class-screen tests in ClazzAndAssignmentScreensTest repeat the same setup again and again. Each test that needs a class walks through the same four steps: open the class list, tap add, type a name, save. The tests that need a person build a full Person record inline with a long list of positional arguments. This makes the tests hard to read and easy to get wrong, and every change to that flow or to Person has to be made in several places. I want the tests to express that setup once and to read as what they check. Test behaviour must stay the same.

Four tests in ClazzAndAssignmentScreensTest create a class the same way. aClassCreatedFromTheStartShowsInTheList, aPersonWhoseInviteIsAcceptedShowsInTheClassRoster, aPersonPickedWithAddStudentShowsAmongTheClassStudents and aClassIsDeletedOnlyOnceThatIsConfirmed each do the same four steps on the window's decor view. They press the clazzListLabel text, press assignment17 (the add-class entry), type the name into field 0, and press saveLabel. Only the name changes. Two of those tests also store a person. They build SchoolDataSources over the school database and a UidResolver, then call personDataSource.store with a Person that takes more than twenty positional arguments. Only the guid, username, given name and family name differ, and the username is always the given name in lower case.

There is no bug here, only duplication. I think the cleanest fix is two private helpers in the test class. The first is an extension on View that runs the four add-class presses. Writing it as an extension means the call sites read as window.addClass("Art"), which matches how press, type and await are already called on window. The second is a suspend function that takes the database, a guid, a given name and a family name, stores the person, and returns the SchoolDataSources it built.

The returned data sources matter for aPersonWhoseInviteIsAcceptedShowsInTheClassRoster. That test goes on to use sources.enrollmentDataSource to save a pending enrollment, so it needs the same instance. Using `also` keeps the return value while the store runs as a side effect. aPersonPickedWithAddStudentShowsAmongTheClassStudents only needs the person stored, so it can ignore the result. That test also keeps a local db variable only to pass it along once, so I can inline the schoolDatabase call straight into the helper call.

I could pass the username in as its own parameter. Both current callers use the lower-cased given name ("bo", "ravi"), so deriving it with given.lowercase() gives the same values and keeps the signature short. If a future test needs a different username, it can add a parameter then. All the other fields stay exactly as they are now: the ACTIVE status, instantOf(1000) for both timestamps, PersonGender2.MALE, and the nulls and empty lists. That keeps the stored records identical.

I am leaving ordering and threading alone. storePerson is suspend, so both callers still call it inside runBlocking as they do today. In aPersonWhoseInviteIsAcceptedShowsInTheClassRoster, the class is still created and awaited in the UI before the database is read, so the comment about a blocked main thread still holds. In aPersonPickedWithAddStudentShowsAmongTheClassStudents, the person is still stored before the class is added. aClassIsDeletedOnlyOnceThatIsConfirmed keeps its own delete-confirmation steps after addClass. For the helper's parameter type I need the concrete database class the school database call returns, which is probably world.respect.datalayer.db.RespectSchoolDatabase. I will check that it compiles against that type.

No new test is needed. The existing tests are the check: they must pass unchanged, with the same names appearing in texts() and the same roster and student-list assertions. Short KDoc on each helper, saying which steps it runs and what it returns, will keep intent clear for later readers.